Many of our mob classes build throwaway locals in their procedure hooks before calling the procedure. They cast the entity's position into x, y and z, and alias `this` as `entity`, even when the dependency map never uses those values. In this class, the death hook and the initial-spawn hook compute coordinates nobody reads. Every hook copies `this` into a variable just to put it in the map. This is dead noise and hides what each procedure actually receives. I want it cleaned up with no change in behaviour.

In this class the death hook first runs super.func_70645_a, then casts field_70165_t, field_70163_u and field_70161_v to int. It assigns `this` to a local `entity` and puts only "entity" into the map for ProcedureBloodycurserDiaoLuo. The spawn hook, func_180482_a, does the same before ProcedureBloodycurserBiaoJi, and the map again holds only "entity", so both coordinate blocks are dead. A third hook further down really does put x, y and z into its map. Those casts have to stay there, with the same truncating (int) conversion, or the procedure would see different values. The `entity` alias is redundant in all three hooks, so I put `this` straight into the map.

Dropping the locals is safe because reading a field and doing a primitive cast have no side effects. Nothing else in these blocks refers to the names. The map keys, the order relative to super, and the returned livingdata stay the same. The same pattern exists across the other mob classes, so I apply the same edit to each. I also need to check for hooks where a local `world` was used, and pass the field directly there. A test should check that each procedure still gets this entity under "entity", plus the world where it is passed. It should also check that the third hook's x, y and z still equal the truncated position, including for negative coordinates.